Several local variables across the fragments and helpers have unclear names, such as itemss, bo, billList1, str, content2, pvParam and response1. Readers have to work out what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In convertPromotions, the list being built is called itemss. That sits right next to the parameter items, so the two are easy to mix up when reading the loop or the return. The method turns each DailyPromotionResultInfo.Product into an AdverBean, sets type "5" and the HRT_GOOD link, and collects the results. A name like convertedItems fits that role and pairs naturally with the existing convertedItem.

This is a purely local rename, so I keep the method's signature, logic and return value exactly as they are. The same cleanup applies to the other files. In MonthOrderListFragment, bo and billList1 become orderListResponse and billList, and the month-merge logic stays the same. str, content2, pvParam and response1 each get renamed after what they hold. No tests need new assertions. Existing behaviour tests for convertPromotions, such as the type and link of each converted item, should still pass unchanged, and a compile is enough to confirm that every use site was updated.